Transaction version checks are scattered across the view holders, the processor and the details fragment as raw numbers (100, 200, 300). This makes the version routing hard to read and easy to get wrong. Compare against named transaction versions in every one of these places.

In TransactionViewHolder, two click paths decide how a step action is processed. If transaction.getVersion() equals the literal 200, the code calls TransactionProcessor.processV2 with the transaction, the step, the action and processListener. Otherwise it calls process with mBaseObject. The same magic numbers appear elsewhere. TransactionProcessor checks 200 before skipping tracking. TransactionV3ViewHolder.reloadSteps checks 100. TransactionV3DetailsFragment checks 300. Nothing ties these literals together, so a typo or a renumbering could quietly send a transaction down the wrong path.

I will compare against BinderTransaction.V1, V2 and V3 in all four places. Defining those constants on BinderTransaction keeps them next to getVersion. I am not switching to an enum because getVersion returns an int, and changing its type would spread much further. The constants need to hold exactly 100, 200 and 300 so behaviour stays identical. A test should confirm that a version-200 transaction still reaches processV2 with the listener and that every other version still reaches process.